The insights adapter and its activity both keep the current category's answers in a field called fwInsightsResponses1. The trailing "1" suggests there is a second list somewhere, but there is only one. Meanwhile the constructor parameter that fills it already has the plain name. Anyone reading the binding code has to stop and check which list is meant. Please give the field one clear name, used the same way in the adapter and in the activity, including its comments. Nothing visible to users should change.

Right now the adapter stores the list passed to its constructor in a field named fwInsightsResponses1, and the constructor parameter is called fwInsightsResponses. Everything reads from that field by position: onBindViewHolder, both click listeners and getItemCount. That covers the question id, the insights text, both actions, the grow-income and reduce-expenses fields, and the item count. The activity has its own field, also with the "1" suffix. It starts as an empty ArrayList and is reassigned to the chosen category's answer list before a new adapter is built from it.

The problem is only the name. Nothing holds a numbered sibling list, so the suffix carries no meaning, and it differs from the parameter name for no reason. In a bind method this long, where every branch reaches back into the list, a name that looks like one of several makes readers doubt they are looking at the right data.

One alternative is to rename the constructor parameter so it no longer matches, but that keeps the odd suffix on the field that is used everywhere. Another is to add an accessor for the current row. That goes beyond a rename and would change the shape of the binding code. The smallest change that fixes the readability is to drop the suffix from the field in both classes and leave every use as it is.

Dropping the suffix makes the field and the constructor parameter share a name. The assignment therefore has to stay qualified with this.; otherwise it would assign the parameter to itself and leave the field null. It already is written that way, so only the field name on the left changes. Inside onBindViewHolder and the anonymous OnClickListener classes, every unqualified use has to resolve to the field. I need to check that no local or parameter named fwInsightsResponses exists in those scopes. The click handlers already declare locals that shadow actionString, action2String and queId, so the pattern is there, and I should confirm no such shadowing happens for the list. In the activity, the new name sits close to fwInsightsListResponse and the singular fwInsightsResponse field. Those names stay distinct, but I need to replace carefully so the singular field is never touched by mistake.

Apart from the adapter, the activity field, its initialisation to an empty list, and each category branch that assigns the field and passes it to the adapter all need the new name. The comment about the request being sent before insightsRecView and the list are set also names the field and needs updating. I should search the project for any remaining occurrence of the old name, probably only in these two classes. Any reflection or string lookup would not be caught by the compiler.

Behaviour should be the same. A test should pin down that the item count still equals the supplied list's size. It should check that binding a row still reads that row's question id and insights: FW-EX-03 still gets its fixed text and FW-SA-03 still falls back when insights are null. It should also confirm that tapping a row's action still uses that row's own action rather than the last bound one. A check on the activity that each category branch passes the matching answer list to the adapter would catch a missed rename there.